The loading screen manager is a singleton that holds on to the loading view it found in whichever activity first asked for it. After the user moves to another activity, show, hide and visibility checks act on the old activity's view. They should follow the current activity.

Right now getInstance creates the singleton once. findLoadingScreen looks up R.id.loading_screen on AlreTixApplication.currentActivity and stores the result in loadingScreen, and nothing ever repeats that lookup when the activity changes. A non-null reference from a previous activity therefore stays forever. The show and hide retry only covers the case where the view is still null, so they never refresh a stale one. I don't want to look the view up on every call. Instead I'll record which activity the lookup ran against. In getInstance, if an instance already exists and that recorded activity is no longer currentActivity, I'll run findLoadingScreen again.

Edge cases: the new activity may have no loading screen. The field then becomes null, and show and hide can retry as they already do. isVisible still doesn't retry a failed lookup for the same activity, so I'll reword its comment to say that precisely. The first lookup runs through the constructor, which probably calls findLoadingScreen. That needs a quick check so the recorded activity is set on first creation too. Keeping an activity reference in a static singleton can hold a finished activity alive until the next switch. That is worth noting, though the manager already does the same through the view. A test should switch currentActivity between two activities and check that getInstance().loadingScreen belongs to the second one. It should also check that no new lookup happens while the activity stays the same.